The option-bundle types used across the camera configuration code have misleading names. The immutable snapshot of capture options is called `TrackSet`, and the mutable builder it is copied from is called `CoreContext`. Neither name says what the type holds. Someone reading `Camera2ConfigBuilder`, `MediaConfig`, the ZSL option unpacker or the video frame-rate defaults cannot tell that these are option bundles, one mutable and one immutable. I want the types to carry clear names that say this throughout the code. Behaviour must not change, so that later work on capture and session options is easier to follow.

Today the builder in `Camera2ConfigBuilder` starts its implementation options as `TrackSet.EMPTY`. It takes them from the repeating capture config when one is present. It then turns them into a mutable bundle with `CoreContext.from(i)` and stores that in `captureBuilder.implementationOptions`. Later it casts that field back to `CoreContext` to insert the preview and video stabilization modes. The preview HDRnet quirk path creates a fresh `CoreContext`, puts the tonemap mode into it, and freezes it with `TrackSet.from` before wrapping it in `RecordValues`. The options gathered by the `SwitchingCallback` end up in a `ListFactory` delegate. That delegate is cast to `CoreContext`, frozen and wrapped in `OptionBundle`. So the pattern is always the same: a mutable bundle that gets filled in, then an immutable snapshot handed on.

The problem is only in the names. "TrackSet" suggests a set of media tracks, and "CoreContext" suggests some runtime context. In practice they are the immutable and the mutable option config. I plan to rename them `ImmutableConfig` and `MutableOptionsBundle`. Those names state the mutability, and they fit with the `MutableTagBundle` that already sits next to them in `MediaConfig`. I also considered giving the variables better names and leaving the types as they are. That would have to be repeated at every call site and would still leave the type names misleading, so a type rename is the better fix.

The rename has to reach every user, not just this file. `MediaConfig` builds its default options from a fresh mutable bundle and freezes it. `ZslCaptureOption` builds a bundle for the ZSL flag and wraps the frozen copy in an `OptionsWrapper`. `VideoFrameRateRanges` freezes its options into `FRAME_RATE_RANGE_CONFIG`. Each of these moves to the new names, and the class declarations themselves have to be renamed as well. I still need to check that the static members `EMPTY`, `create()` and `from(...)` keep the same meaning under the new names. I also need to search the project for any remaining mentions of the old names, including casts, reflection and any keep rules, because a leftover cast would break compilation.

The casts in this file deserve a careful look. `implementationOptions` is cast to the mutable type before insertion, and `mutable.delegate` is cast the same way. Those casts only hold if the objects really are instances of the renamed mutable class. After a pure rename they still are, but I should make sure no other code assigns a different type to those fields. Local names like `i` and `sq` can stay as they are. Renaming them is outside the scope of this work.

No behaviour should change, so tests should confirm that things match before and after. The HDRnet quirk path should still add a tonemap mode of 2 when the aspect ratio differs from `AspectRatios.HDRNET_RATIO`. The preview and video stabilization options should be inserted only for non-zero modes. The resulting capture builder should carry the same implementation options as before. Having the existing suites compile and pass is the main check.